The GDT network class does not show any ads. Its banner, float, full-screen, interstitial and feed show calls do nothing. Splash and reward calls only report a fixed state to the listener (1 for splash, 0 for reward). Every show request routed to GDT should display the requested ad type and report back through the listener like a real network does.

Today the show methods in HeroGDTAds are stubs. showSplashAd calls listener.onAdsCurrentState(1) right away, showReward calls listener.onAdsCurrentState(0), and the other five are empty. A game never sees a GDT ad. For five of the types it also gets no callback, so a runner that steps through networks in config order probably cannot tell GDT failed. The class already seems to keep a platformsByType map of per-slot handlers. The TT and TOPON classes are getting the same fix, so the fix is to forward each call to the matching entry with the same res and listener. The mapping is: showFloat goes to "NativeIcon", showInterstitial to "Inline", showFullScreen to "FullScreenVideo", showReward to "RewardedVideo", and Splash, Banner and Feed go to the entries of the same name. I am delegating rather than writing SDK calls inline in each method, which keeps the three networks shaped alike.

The risk is a missing key. A missing key makes get return null, and the show call then throws a NullPointerException. I need to check that the GDT platformsByType map registers all seven keys. Tests should check that each show method reaches the right handler and passes the same listener. They should also check that splash and reward no longer report a fixed state before anything is shown.